The menu surface composable reads its background colour and corner shape through the opaque theme locals `b0.r_2.a_5` and `b0.k2_2.a_5`, using the unclear accessor `l()` on `b0.q_2`. These should be read through the named Material theme locals for colours and shapes, so the surface clearly uses the theme's surface colour and shapes. The other screens that read the theme this way are being moved over at the same time.

Today the menu surface builds a full-width, padded modifier. It takes its colour from `((b0.q_2) group.consume(b0.r_2.a_5)).l()` and its shape from the `b` field of the `j2_2` that `group.consume(k2_2.a_5)` returns. It then passes both to `c4_2.c` along with the content lambda. It works, but nothing in the code says which theme slot it reads. I'll read the colour through `ColorsKt.getLocalColors()`, cast the result to `Colors`, and use `getSurface().getValue()`, which is the same pattern the profile screen cards use. For the shape I'll swap only the local to `ShapesKt.getLocalShapes()`. I'll keep the `j2_2` cast and the `.b` field, because the call to `c4_2.c` still expects that shape value and its type isn't changing here.

The one assumption is that `l()` on the old colours object and the surface colour are the same value. The profile screen makes the same swap for identical surface calls, which supports this, but I'd still confirm it against the theme. The `k2_2` import becomes unused and can go; `j2_2` and `c4_2` stay. The argument flags 1572870 and 56 stay the same. A test, or at least a screenshot check, should confirm that the menu surface still renders with the theme's surface colour and the same corner shape as before.